The chat row's exchange-message requests, both the check and the actual exchange, still go to their endpoints over plain HTTP. The app is moving all of its backend calls to HTTPS, and these two requests should follow so chat traffic isn't left on the old scheme.

In HxEaseChatRowText, the method that checks whether an exchange is allowed posts type and num to FastRecruit/isExchangeMsg. dealRequest posts type, num and content to FastRecruit/exchangeMsg. Both go through CommonController.getInstance().post with hard-coded "http://" literals. The same endpoint paths are hard-coded in HxEaseChatFragment under a different host, and the registration, login, password, binding and update-check screens follow the same pattern. This should be one sweep across all of them so no single call stays on HTTP.

A shared base URL constant would be cleaner, but the code has several different host literals. A helper would mean deciding which host each call uses, and that widens the change. So I am only swapping the scheme to "https://" and keeping host, path, parameters, handlers and response classes as they are. It still needs confirming that the hosts serve these paths over HTTPS with a certificate Android trusts. A test should pin that both requests now target https URLs with unchanged parameters and handlers.